The card scan screen misbehaves in two ways. When the camera permission request comes back with no results, for example because it was cancelled, the activity does not treat this as a denial. Instead an exception is thrown and reported. Also, once a card has been scanned successfully, a later scanning callback puts the loading spinner back over the success layout. Cancelled requests should act as denials, and the success state should stay final.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array length. An empty array, which is what a cancelled request delivers, throws inside the try, and the catch reports it. The result is that the denial path never runs. I want an empty array to go down the same else branch as an explicit denial, so that the non-dismissable dialog appears. Checking the length before indexing does this without restructuring the method. Leaning on the catch would hide real errors and skip the denial UI.

The scanning guard checks scanState != SCANNING. After showSuccessState sets SUCCESS, a late scanning callback passes that check, resets the state to SCANNING and adds another spinner. The comment says the state only moves forward through HOLD, SCANNING and SUCCESS, so the guard should allow the move only from HOLD. Changing it to == HOLD makes the method do nothing once the state is SCANNING or SUCCESS. The comment in showSuccessState that describes the old behaviour needs updating to match. Tests should cover an empty grantResults array producing the denial dialog, and a scanning callback arriving after success leaving the state as SUCCESS with no spinner added.